The message sticky header and the account list resolve colours and tint drawables through a scattered set of small in-house helpers (DrawableTintHelper, ColorResolver, CompatColors, ResourceColors). Several of them do the same job under different names. That makes the code harder to read and keeps extra wrappers around that duplicate what AndroidX already provides. The header's checked and unchecked icons, and the account rows' title and subtitle colours, should look and behave exactly as they do today, but through the standard AndroidX compatibility calls.

In MessageStickyHeadView, when the sticky header is in edit mode it picks uispecs_svg_checked or uispecs_svg_unchecked depending on bean.isChecked(). It wraps the drawable with DrawableTintHelper.wrap, calls mutate() so the tint stays local to this copy, and tints it with a colour from ColorResolver.getColor. AccountAdapter does the same kind of colour lookup through ResourceColors for the subtitle colour and through CompatColors for a non-zero menu title colour. These are probably thin wrappers over the AndroidX calls, so I'm replacing them with DrawableCompat.wrap/setTint and ContextCompat.getColor rather than merging them into one new in-house helper. Adding yet another wrapper would just move the duplication somewhere else.

The mutate() call must stay after wrap, as it is now, or the tint could leak to other users of the same resource. The deprecated getResources().getDrawable call I'm leaving alone to keep the scope tight. In AccountAdapter, the zero-colour fallback to list_primary_color via the TypedArray is untouched. Other files that still import these helpers need a look before the classes can be deleted. The androidx.core dependency also has to be available to this module. A test should check that the checked icon carries primary_button_bg_color and the unchecked one personal_service_item_title_color, and that tinting one header does not change another's icon.